A leave request's attached photo is currently written to a separate "leave_files" collection, and the letter keeps only a path-like string pointing at it. The attachment should instead be stored inline on the letter itself, with its content type and bytes, so it no longer depends on a second lookup.

Today the letter's "Files" array holds strings that look like paths. The test takes the part after the last '/' as a name and looks it up in "leave_files" by "Name", then checks that the stored record's "Type" starts with "image/" and its "Bytes" is longer than 100. So any reader has to do two lookups and parse a name out of a path. I want each element of "Files" to be an object carrying "content_type" and "bytes" directly. That avoids the name parsing and keeps the letter whole in one record. The code that builds the letter and the photo upload need a look, and probably anything that reads "Files" as strings or reads from "leave_files" too.

The test should check that the first entry in "Files" is an object, not a string. It should also check that its "content_type" starts with "image/" and its "bytes" length is over 100. The other letter fields it already asserts, such as State, SubDistrict and Phone, keep their current checks.